The map activities are full of bare numeric literals where the Android framework already defines named constants. There are permission checks against 0, a visibility set to 8, layout sizes of -1, a result code of -1, a preferences mode of 0, API level 19 and location priorities of 100 and 102, along with an intent action written out as a string. Reading these takes memorised values or explanatory comments, and mistakes slip through easily. Every occurrence should use the platform's named constant instead. Behaviour must stay exactly as it is; only readability and maintainability should improve.

The distance map activity compares ContextCompat.checkSelfPermission results against the literal 0 in several places. It does this in the onMapReady-style setup before enabling my-location, in the location-update request, and twice in onRequestPermissionsResult, including the grantResults[1] check. It calls setVisibility(8) on elevationView and areaValueText, builds FrameLayout.LayoutParams(-1, -1) for the route editor, checks resultCode == -1 in the REQUEST_EDIT branch, opens the "settings" preferences with mode 0, gates padding on SDK_INT >= 19, and compares the intent action to the string "android.intent.action.VIEW". Each value is correct today. But several only make sense thanks to a nearby comment, like "-1 is MATCH_PARENT" and "-1 is RESULT_OK", and the rest rely on the reader knowing the platform values.

This is a readability problem, not a functional one. So I substitute the named constant with the identical value and leave the logic alone. That means PackageManager.PERMISSION_GRANTED for 0 in the permission checks, View.GONE for 8, FrameLayout.LayoutParams.MATCH_PARENT for -1 in the layout params, RESULT_OK for -1 in onActivityResult, MODE_PRIVATE for the preferences mode 0, Build.VERSION_CODES.KITKAT for 19 and Intent.ACTION_VIEW for the action string. Each constant equals the literal it replaces, so every condition reads the same. That includes the odd ones I am not touching semantically. One is the `!= granted && != granted` early return, which bails out only when neither permission is held. Another is the location-update request that goes out only when fine location is granted, which its comment already describes. I keep the conditions exactly as they are and do not tighten or loosen them here.

I could add local static constants or a helper like an isGranted method instead. That would add names of our own, though, while the framework's names are what any Android developer already recognises. It also would not remove the need to learn another layer. Direct framework constants are the smallest change that makes each line self-explanatory. The comments that existed only to decode a literal become redundant. I drop the "-1 is RESULT_OK" note and reword the MATCH_PARENT comment rather than leave it describing a number that no longer appears.

Edge cases are mostly about imports and scope. PackageManager, View and Intent may need imports if this file does not already have them, and I still need to check that. RESULT_OK and MODE_PRIVATE resolve through the Activity and Context inheritance, so they need none. Both checkSelfPermission calls must also keep using the same permission strings. The grantResults[1] index assumes fine location is second in the requested array, and I leave that assumption untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers Map3, MapAddCoordinateActivity, GPSAreaActivity, Map4DistanceMapActivity and PointListActivity. There, setPriority(100) and setPriority(102) become LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, and the permission checks and SDK gates get the same treatment. LinearLayoutManager's orientation 1 becomes VERTICAL. The hasLocationPermission Javadoc there mentions an unclear "r.e" and should be rewritten in terms of checkSelfPermission. Other files probably contain the same patterns and deserve a search.

Since behaviour must not change, a test should pin down the outcomes. With fine or coarse permission granted, my-location is enabled; with neither, setup returns early. A denied permission result moves the camera to the stored "lat#lon#zoom" position from the private settings preferences. An ACTION_VIEW intent loads points from the file and skips the client connection. A REQUEST_EDIT result with RESULT_OK and data applies the returned points. Resetting the editor leaves areaValueText gone and the editor filling its area. Compiling cleanly plus these checks is enough confidence for a constant-for-literal substitution.